Uploading a picture with a long title fails to deliver that title intact. For example, a long Chinese title does not arrive whole on the server. The title and user name should reach the server exactly as entered, whatever their length, so stored works show the correct title.

In `ApiClient`, the upload request carries the title and user as Base64 in the `X-FB-Title` and `X-FB-User` headers. Both are encoded with `Base64.DEFAULT`, which breaks the output into lines. A short value may still get through, though probably with a trailing line break. A long one, such as a multi-byte Chinese title, becomes a multi-line string, and that is not a valid single header value. The server then receives a cut-off or garbled title. The fix is to encode with `Base64.NO_WRAP`, so the value stays on one line. There is no need to strip newlines by hand afterwards.

The user header has the same flaw and gets the same treatment. The description header still goes raw and is left as it is. Null title or user still throw to the caller. A test should upload a long Chinese title and assert that the stored work's title equals it exactly.